When an admin types a value in chat while editing a treasure type, the plugin handles it directly on the chat thread. That handling edits and saves the config and opens inventory screens off the server's main thread. This is unsafe under Bukkit and can cause errors or inconsistent state. The chat-driven edit flow should work reliably without these problems.

Today the chat listener in TreasureTypeOptions checks whether the player is in the chatPlayers map and, if so, cancels the event so the text does not reach the chat. It then reads the message and does the rest of the work inline. That work edits the treasure type, saves the config, and opens GUI screens. Async chat events arrive on their own thread, so all of this runs off the main thread, and Bukkit's config and inventory APIs are not meant for that. I still cancel the event right away on the chat thread, because cancellation only works while the event is being dispatched. Everything after that I move into Bukkit.getScheduler().runTask(plugin, ...) so it runs on the main thread.

chatPlayers is now read on the chat thread and written on the main thread, and probably also from other listeners in this class. So I switch it from HashMap to ConcurrentHashMap. There is one edge case: the player can log out before the task runs, so what the task does with the player then is worth a look. A test should check that the config save and the inventory open happen on the main thread, and that the chat message is still suppressed.